The fencing tasks no longer agree on one contract. The exit verifier still uses its own names for starting, handling messages, receiving beacon scans and receiving activity-detection results. It also depends on the older authorization store for state transitions, while the enter-verification, location-scan and auto-unlock tasks are moving to a shared task contract and a shared fence repository. The exit verifier needs to follow that same contract and storage abstraction so the task manager can drive every fencing task the same way. Its verification behaviour must not change.

Today ExitFenceVerifier extends BaseTask and implements ActivityDetectionListener. It takes an AuthorizationStore for fence transitions and exposes its lifecycle through several overrides: startVerification, handleMessage, onBeaconFound, onActivityDetectionResult2 and onActivityDetectionFailure2. When the task starts, a null authorization ends it at once. Otherwise it asks the store to perform a transition to state 3. Only when that succeeds does onVerificationPrepared fire messages 12 and 16 and start the beacon scan and activity detection. Activity outcomes come back as message 103, with the boolean encoded as 1 or 0.

The other fencing tasks are being moved onto one set of hooks. EnterVerificationTask and AutoUnlockTask now implement BluetoothAwareTask. LocationScanTask overrides onStartTask, onUnknownMessage, onBeaconUpdate and supersedes. All of them hold a FenceRepository and call updateFenceState. If the exit verifier keeps its old names, BaseTask probably stops declaring them, and its @Override annotations will no longer compile. Even if they still compiled, the task manager would never call them. So the need is conformance, not new behaviour.

I rename the overrides to match: startVerification becomes onStartTask, handleMessage becomes onUnknownMessage, and onBeaconFound becomes onBeaconUpdate. The activity callbacks become onActivityDetected and onActivityUnknown, and the class implements ActivityAwareTask instead of ActivityDetectionListener. I could keep the old methods and add thin forwarding overrides. That would leave two entry points per event, and the numbered "2" activity callbacks are exactly the clutter this cleanup removes, so I rename in place. I keep the @Override annotations, because they are what will flag any name I get wrong against the base contract.

On the storage side, both constructors and the fenceQuery field change from AuthorizationStore to FenceRepository. The transition call becomes updateFenceState(nukiId, 3), so onVerificationPrepared has to accept FenceState instead of VerificationState, since that is presumably what the repository emits. The subscription goes into subscriptions instead of disposables, matching what AutoUnlockTask now does. I should check that BaseTask disposes that container when the task ends. Otherwise a late result could post messages 12 and 16 to a finished task. The scheduler choices stay computation for both observe and subscribe, and errors still route to onTransitionError.

Things that must not move: message codes 100 to 103 and their dispatch inside what is now onUnknownMessage, the 1/0 encoding for the activity result, the beacon-matching rule (lockType for configurable authorizations, nukiId otherwise), and the early return on a null authorization. The log lines inside the activity callbacks still mention the old method names. I leave their text alone here because the change is about signatures, but they may be worth tidying separately. Whoever constructs ExitFenceVerifier also needs to pass a FenceRepository now. I still need to look at those call sites, and at LocationScanTask's supersedes check, which references this class by type.

A test should pin down that onStartTask with a null authorization ends without calling updateFenceState. With a valid authorization, the transition to 3 must happen before any scan, and a failed transition must end the task without scanning. onActivityDetected(true) and onActivityUnknown should produce message 103 with arg1 of 1 and 0 respectively. A beacon update for the matching id should be recognised through onBeaconUpdate, so the renamed hook is what the framework actually invokes.